The parameter names on the radio-button control interface describe the wrong things. In `addItem`, the first argument is called `bitmapIndex`, the second `key` and the third `tableCount`, but callers actually pass the item's key, its value and an index. `addButton` has the same problem with `name`/`caption`. The overload note in the doc comment repeats the bad names. Anyone implementing or calling these methods gets misled. The wanted result is names and docs that match what each argument means, with no change to signatures, types or behaviour, in line with the same cleanup across the other UI factory interfaces.

The interface declares a wide set of `addItem` overloads over byte, short, int, long and double first arguments, paired with String, long or double second arguments, some with a trailing int. The first parameter is named `bitmapIndex`, which suggests an image index, but it acts as the item's key. The parameter named `key` is really the value shown or stored for that item. `tableCount` is an index, not a count. The doc comment on overload selection uses the same wrong names, so it reads as if a bitmap index chooses the overload. `addButton(name, caption)` should read as a key plus a label. I'll rename these to key, value and index, and to key and label for `addButton`, and reword the comment to match.

I'm only renaming parameters and keeping the methods and types as they are. In Java, parameter names play no part in overload resolution or binary compatibility, so callers and implementors are unaffected. Renaming methods or adding a wrapper type for items would break every implementation and every generated call site, just to fix documentation. Overload behaviour has to stay exactly as the comment says: an int key with a String value picks the int form, and (int, int) still resolves to the (long, long) form. The parameter types and their order stay as they are, so this holds. The removeItem comment already speaks of keys, which fits the new wording.

I still need to check the implementing classes. They can keep their own parameter names, but they should probably be aligned so the code reads the same everywhere. The sibling interfaces and the static factory methods are getting the same treatment. A test only needs to pin the overload selection, the int/String case and the (int, int) case, so that a later edit to the types cannot quietly change which method a call binds to.